HTSwitchButton reads its custom XML attributes by raw position in the styleable array. Because of this, reordering or inserting an entry in the HTSwtichButton declare-styleable silently mixes up which drawable, text or initial state each switch gets, with no build error. Attribute lookup should stay correct no matter how the declare-styleable is ordered, so that editing the attrs file is safe.

Right now the constructor calls obtainStyledAttributes with R.styleable.HTSwtichButton and then pulls values with the literals 0 through 6. The left checked and unchecked drawables come from 0 and 1, the right unchecked and checked drawables from 2 and 3, the texts from 4 and 5, and the checked flag from 6. A comment records that mapping and warns that reordering breaks it. The literals only work as long as the styleable order matches that comment. If someone inserts an attribute, reorders entries, or aapt orders them differently, getResourceId and getString quietly return the wrong attribute's value or the default.

The fix is to use the index constants that aapt already generates, such as R.styleable.HTSwtichButton_hsb_leftCheckedDrawable, ..._hsb_rightText and ..._hsb_checked. Those constants follow whatever order the array actually has, so the warning comment can go. I keep the note that a missing drawable reads as 0, and I keep the defaults: 0 for drawables, null for text and true for checked. The attribute names must match the declare-styleable, which I still need to check, or this won't compile. A useful test inflates the view from XML with every attribute set to a distinct value and asserts each field. The case to cover is omitting hsb_checked, which should still start checked.